The settings screen's injector no longer matches SettingsFragment. The fragment's injectable fields have been renamed, but the injector still assigns the old field names, so it no longer compiles against the fragment. Injection needs to target the fields as they are now named, so the settings screen builds and gets its dependencies.

Today SettingsFragmentInjector writes to selectedOptions, weekStartRegionHolder, modeCountSource and watcher on the fragment. The fragment now calls these preferenceScreenResIds, viewModel, currentPagePositionRepository and bus, so the four assignments point at fields that are gone. The job is to point each assignment at the renamed field and keep every injector method's name and parameter as it is. That way whatever generates or calls injectSelectedOptions, injectAnalytics, injectLocation and injectWatcher is untouched. Renaming the methods or parameters (analytics, location) to match would touch the component wiring for no gain, so I leave them, odd as they read. injectTripKit and injectBilling are not part of this rename.

I still need to check that each new field's declared type fits the parameter type it receives, for example that viewModel is a WeekStartRegionHolder and currentPagePositionRepository a ModeCountSource. The same rename probably runs through other fragments, which need a look. A test should inject each dependency and check the renamed field holds that exact instance.